The experiment runners load their parameters from small text files under the input directory, and two of these loaders are fragile. If the GA parameter file is empty, the run dies with an uncaught NullPointerException instead of keeping the current globalParam values. When loading the objective-function coefficients, both error messages always name the Ga coefficient file, even when it is the Gr file that is missing or unreadable, which sends people to the wrong file. An empty parameter file should leave globalParam unchanged, and the coefficient errors should name the file that actually failed.

In the GA parameter loader, the code reads the first line with readLine and splits it on commas, then parses each piece into globalParam. An empty file makes readLine return null, so the split throws a NullPointerException that neither the FileNotFoundException nor the IOException handler catches. I'll treat a null line as zero values by substituting an empty array. The existing loop then runs zero times and globalParam keeps whatever it held. That matches the behaviour the comment should now describe. I prefer this to wrapping the call in another catch, because an empty file isn't really an error here and should stay quiet. The remark that more than 2 values overflow globalParam still holds and I leave it alone.

In getcoeffObjFun, the Ga file is opened and parsed first, then the Gr file. Both catch blocks print coeffGaFile. I'll keep a currentFile variable that starts at the Ga path and is reassigned to the Gr path just before the Gr FileReader opens. Both messages then print currentFile. Setting it before the Gr file opens is what matters: a FileNotFoundException from opening the Gr file must report the Gr path. The alternative is two separate try blocks, but that would change the existing rule that Gr is read only after Ga succeeds. One variable changes only the message and keeps that rule. The Gr read still calls split directly on readLine, so an empty coefficient file can still throw. I'm not widening the change to cover that.

The sibling experiment classes share the same two patterns and get the same treatment. Tests should check three things. An empty GA parameter file should leave globalParam untouched and not throw. A missing Gr coefficient file should produce a message naming the Gr path. A missing Ga coefficient file should still name the Ga path.